The second bean generator only works on Windows, and even there it writes broken beans. Its temp source and class folders, package folders and class-file names are built with hard-coded backslashes, so on other systems files land in odd flat names and generated classes cannot be found. Writing a class also fails unless its package folders already exist. The beans themselves are wrong: component fields point at the wrong wrapper package, and the list of events a bean fires is never filled in. Generation should work on any platform and produce beans that load and report their fired events.

Today the generator keeps TEMP_SRC_PATH and TEMP_CLASSES_PATH as literal strings with backslashes, turns a package name into a folder by swapping dots for '\\', and builds the output class-file name by joining destPath, a backslash and the dotted class name with dots swapped for backslashes. On a system whose separator is '/', each of these yields a single file name that contains backslashes, not a folder tree. So the class never sits where a class loader looks for it. I want all of this to follow File.separatorChar and File.separator. For the two root paths I pass a forward-slash form through new File(...).getPath(). That keeps the Windows result the same and gives a normal path elsewhere, though on non-Windows "c:" is probably just a relative folder name. I am not adding any setting for this folder here.

The second problem is folder creation. makeClassesPath only makes the root of the classes folder, and the comment beside it says the package subfolders must already exist. But generateClass opens a FileOutputStream straight on the full class path, so a bean in a fresh package fails with a missing-folder error. The simplest fix is to have the writer call mkdirs on the parent of the file name just before opening the stream. Then every caller gets the folders without any bookkeeping of its own. I will update the comment at the call site to say so.

addFields declares each component field with the descriptor Lcom/cs/uid/renderer/java/ComponentWrapper;. The wrapper classes live under the components package; the tests import com.cs.uid.renderer.java.components.ComponentWrapper. With the wrong descriptor, any code that reads those fields fails to resolve the type. So the descriptor has to name the components package.

The fired-events block is the real bytecode bug. When getFiredEventCount() is above zero, it pushes ICONST_1 whatever the count is, creates a String array, then does DUP and ICONST_0 and stores nothing. Those two values are left on the stack. After the block comes an INVOKESPECIAL to a "<init>" on a wrapper class, written with a dotted class name and "()" plus "V" split into separate arguments. That is not a valid method reference form, and it probably fails verification wherever it lands. I will build the array properly. I push the real count with addLoadConstant, then for each index do DUP, load the index, load getFiredEvent(i), and AASTORE. Finally I store the array with PUTSTATIC into the generated class's static firedBeanEvents field, typed [Ljava/lang/String;, and drop the stray INVOKESPECIAL. I still need to check that firedBeanEvents is declared on the generated class, or that a field by that name resolves from it, and that the method being emitted really is the one where a static store belongs. addLoadConstant should pick a suitable opcode for larger counts, which ICONST_1 never could.

Edge cases: with zero fired events nothing is emitted and the method goes straight to RETURN. The max-locals value passed to stopMethod stays 1; the new sequence uses only the operand stack, so no extra locals are needed. Event names go in as constants, so odd characters in a name need no escaping.

A test should generate a bean from a small definition and load it through the bean class loader. It should check that the class file lands under the right package folders in a fresh output folder, and that a component field is readable as ComponentWrapper. It should also check that getBeanEvents returns exactly the declared fired events in order. It should cover more than one fired event, since the old code hard-wired a length of one.